Users have no way to turn the game background picture off and keep just the plain colour. A "none" choice is needed. Today, a saved value for it would be treated as unknown and reset to the default theme. It should stay as chosen and draw no picture.

In initialize(), the saved background theme is reset when it is neither 99999 (the custom file) nor a key in themeResources. Theme id 0 is not in that map, so choosing "none" would be undone the next time the view is built. In the loading code, a themeId of 0 already means "nothing loaded yet", and reloadTheme(true) relies on that to force a reload. The code returns early there without touching this.background. So a picture from an earlier theme would stay on screen. I reuse 0 as "none" instead of adding another sentinel like 99999, because the early return already skips all loading. Only two things are needed: accept 0 in the validity check, and clear this.background in that branch so only the colour is drawn.

The draw path probably has to handle a null background. I need to check that, as well as the settings menu and whatever offers the choices, which are in other files. Tests should cover three cases. A saved theme of 0 survives construction. Switching from a picture theme to 0 clears the picture. An unknown id is still reset.